The name-update screen calls its HTTP client, callback and JSON parser through unreadable one- and two-letter names such as `co`, `cr` and `me`, with methods all called `O000000o`. This makes the save-and-finish flow hard to read and review. It should use descriptive names for the HTTP manager, callback and Gson helper, matching the sibling vest screens, with behaviour unchanged.

Today `updateUserInfo` gets the request client with `co.O000000o()` and passes it an anonymous `cr`. In `onSuccess` it builds a `me` and calls `O000000o` to parse `response.toString()` into a `BaseBean`. A code of "0" shows a toast and finishes the activity. The names carry no meaning. The same classes are being renamed across the package: `HttpManager`, `HttpCallback` and `GsonHelper`, with `getInstance`, `request` and `fromJson`. So this screen has to move with them or it will stop compiling. I could wrap the old classes in a local helper instead, but that keeps the unclear names alive and splits the code from the sibling screens, so I rename directly.

Only the imports and these call sites change. The "0" check, the toast text and `finish()` stay as they are, and failures still do nothing. Any other references in this file to the old names still need a look. A test should check that a "0" response shows the success toast and closes the screen, and that any other code leaves it open.